The app only learns that the remote config is ready when a fetch succeeds. If no server URL is set, the server answers with an error, the request or JSON fails, or the app starts while the stored config is still fresh, the listener is never told. Anything that waits for that callback, such as loading the feeds and deciding on the "Most recent" tab, stays stuck. A stored config without a "Most recent" setting also leaves that choice unknown. The listener should always hear about the config in effect, fetched or kept, and the choice should fall back to the app's default.

Today `loadRemoteConfig` does nothing when the server URL is missing or does not start with "http". It also does nothing when a load is already running. On the executor, an unsuccessful response or a null body only logs and returns, and an `IOException` or `JSONException` only logs. The one path that reaches `listener.onRemoteConfigCallback(time)` is the success path, after the values are stored and applied. `onAppStart` calls `loadRemoteConfig` only when `remoteConfigTime` is older than `REMOTE_CONFIG_MAX_AGE`, so a fresh config produces no callback at all. The activity waits for that callback before it loads feeds, so in all these cases it waits forever. The tests get around this by putting `MostRecentFromRemoteConfig` into preferences in advance.

Each of these paths should still tell the listener, passing the time of the config that stays in effect, which is `remoteConfigTime`. The failure paths run on the executor thread, so I need a small helper that posts to the main looper, reads the weak `remoteConfigListener`, and calls it if it is still there. I will call it in the bad-URL branch, the unsuccessful-response branch, the catch block, and the fresh branch of `onAppStart`. I will split the early return so that `remoteConfigLoading` still returns without notifying. The load already in flight will notify when it finishes, and two callbacks for one load would be noise. I could instead have the activity fall back to a timeout or read the preference directly. But the config manager is the only code that knows whether a fetch is pending, so it should be the one to report.

The second gap is in storing the config. `MostRecentFromRemoteConfig` is written only when the fetched JSON has `MostRecentEnabled`. Otherwise the preference is left as it was, possibly unset, and the "Most recent" choice stays unknown. When the key is absent I will write the resource default `BoolResIds.enableMRByDefault`. That way a stored config always settles the choice. `MRFeeds` keeps its present behaviour of being written only when present.

There are edge cases to think about. In the catch path `remoteConfigTime` may still be 0 if nothing was ever stored, and the listener has to cope with that. The `finally` block still clears `remoteConfigLoading` after the notify is posted, which is harmless because the callback runs later on the main thread. The bad-URL branch now calls back even with no server at all, which is what lets the app run offline.

In the tests, the activity tests should stop presetting `MostRecentFromRemoteConfig`. They should wait, idling the main looper, until `feedStore.feeds` is set, because the feeds now come after a real or failed config round trip. Since the default now decides the tab, the expected tab count and the positions of the feed tabs probably shift by one for a leading "Most recent" tab. That needs checking against the default's value. A test should pin down that the feeds load both when the fetch fails and when it succeeds.